Several local variables in the main cash-counting activity have names that say nothing about what they hold: the picked date and day in the date picker callback, the total, note count and user name in the save and update handlers, the market intent in the rate-app handler, the running amount and note count in the total calculation, the action code of the receipt screenshot method, and the swapped-looking plus/minus receipt labels. Readers keep mistaking one for another. Please give them names that describe their contents, with no change to behaviour, stored data or what the screen shows.

This is a pure rename inside one activity, and I want it to stay that way. Today the date picker callback formats the picked date into sdf1 and the weekday into sdf2, then parses sdf1 back into date1 and uses both for formattedDate, dayName and the toolbar title. The save handler reads the total into t3, the trimmed note count into t1 and the user name into t2, and passes them to lal_dbManager.insert in the order t3, formattedDate, dayName, t2, t1. The update handler does the same, except the note count is not trimmed there. These numbered names are the core of the confusion: t1 is the note count and t3 the total, which reads backwards.

The cause is only naming, so the fix is to rename: pickedDate and pickedDay, total, totalNotes and userName, goToMarket for the intent that is currently called flags, totalAmount and noteCount for _toNumerical and _toTotal, and action for case1. I also rename the nearby comments that name t3 and t1 and the javadoc that mentions case1, so they do not point at names that no longer exist. I am not tidying anything else. The duplicate visibility check on layoutpluseminus, the difference between trim in insert and no trim in update, and the "00" placeholder all stay exactly as they are. Changing any of them would change behaviour, and that is not the aim here.

The receipt labels need the most care. rdtv_tp_pm_m is bound to textView_tp_pluse_ruppes and rdtv_tp_pm_p to textView_tp_minus_ruppes, so the suffixes look swapped. The code still puts the minus text, "-" plus etminus or "-0/-", into the minus view, and the plus text into the plus view. So the output is right and only the names mislead. I name each variable after the view ID it is bound to, rdtv_tp_pluse and rdtv_tp_minus, and keep which text goes where unchanged. I have to be careful to move every setText to the matching new name, so I do not swap the values by accident.

Argument order in the insert and update calls matters most, because both take long lists of strings and the compiler cannot catch a swap. I keep each renamed variable in the slot its old name held: total where t3 was, userName where t2 was, totalNotes where t1 was. The same goes for the receipt dialog after saving, where tv_n gets the note count and tv_tr gets the total with "/-". In the total calculation, each old sum becomes the same sum on the new name, including the subtraction of kminus.

Since all of these are locals or a parameter, nothing outside the file should be affected. Callers of screenShoatTable pass an int by position, so renaming the parameter does not touch them. I will still search the file for any leftover use of the old names, such as a later reference to case1 or flags, and the compiler will flag any I miss.

For tests, the point is that nothing changes. Saving a record should write the same values to the same columns as before, with the total and note count not swapped. Updating a record should do the same. Picking a date should set the same toolbar text. The receipt should show the plus amount in the plus field and the minus amount with its leading "-" in the minus field. And a negative or zero total should still give the same displayed figures.